When the video detail download fails, the progress dialog on the video details screen stays up until the fragment is destroyed, so the user sees an endless spinner. Videos with more than about 2.1 billion views also fail to show their details, because the view count cannot be read. Failures should clear the dialog, and very large counts should display.

Right now showVideoDetails hides progressDialog only inside the dd != null branch. A null result, which is what a failed download produces, leaves the dialog showing until onDestroy. I want the dialog hidden on every path, so I move the hide call ahead of the null check. Adding a separate hide in an else branch would also work, but one unconditional call is simpler and covers both outcomes. Null input still leaves the channel layout and the like and dislike images untouched. The Dailymotion detail fragment gets the same treatment: its bindDetail hides the progress bar when the result is null.

The view count arrives as text and goes through Integer.valueOf, which throws NumberFormatException for anything above 2,147,483,647. Popular videos can pass that. Switching to Long.valueOf and a long keeps the DecimalFormat grouping as it is, since format accepts a long. Non-numeric text still throws. I update the comment to say so.

A test should check two things. With null input the dialog ends up hidden. A count such as 3000000000 formats with commas instead of throwing.